The gauge components build their numeric readout with a wordy StringBuffer chain that appends empty strings around the value. This makes the paint code hard to read. The readout should be produced simply and clearly, and the displayed text and its position should stay exactly as they are now.

In ThermoGauge's paint path, the value box shows either gaugeModel.getDoubleValue() or gaugeModel.getValue(), depending on doubleMode. Each branch builds a new StringBuffer from "", appends the value, appends "" again and calls toString(). The empty appends do nothing, so the result is just the value's string form. String.valueOf gives the same text for a double and for an int (or whatever getValue returns, probably a primitive), so I'll use that directly. I keep the drawString coordinates (width/2 - 23, height/2 + 4) and the red colour unchanged.

The same idiom shows up in the other gauges (HorizontalBarGauge, RotaryGauge, BarGauge2, VerticalSliderSwitch and more), sometimes as StringBuilder(String.valueOf("")). I'm cleaning those up the same way so they stay consistent. A test can check that the rendered string for values such as 3.5, 0.0 and negative integers matches the old output exactly.